The ID theft overview screen is still wired to its old dedicated injection subcomponent. The screen now lives under the ID enrollment parent, so the way it gets its child injector and its state has to follow that parent. The screen should pull the features stream from the app component, and its index relay should be driven by the parent's reminder-days value. It should no longer read profile and overview state. Without this, the overview fragment can't be injected correctly from its new home.

Today case 5 of the ComponentProvider's member injection casts the extra object to IdTheftOverviewSubcomponent. It takes the fragment's injector from androidInjector() and fills overviewState from that subcomponent's overviewStateProvider. It also sets profileState from the AppComponent. The factory for child 5 now builds this ComponentProvider with an IdEnrollmentParentInjector as the extra, so the old cast would fail at runtime. The fix is to cast to IdEnrollmentParentInjector and use its buildInjector() for the fragment's child injector. I considered keeping the old subcomponent and adapting it, but that would leave two owners for the same screen. Going straight to the parent matches how the factory already hands it over.

The fragment's fields change too. profileState and overviewState give way to featuresRelay, taken from component5.featuresStream, and indexRelay. indexRelay is built by wrapping ffc.reminderDaysProvider.get() with ra.c_2.as. That adapter's name is unclear, so I still need to check that it yields the type indexRelay expects. The other AppComponent lookups (selected ID, name, user info, monogram, display config) stay the same. The import moves from the old subcomponent to IdEnrollmentParentInjector. I should check whether anything else still refers to IdTheftOverviewSubcomponent. A test should inject an IdTheftOverviewFragment through the child-5 factory and assert that injector, featuresRelay and indexRelay are non-null and come from the parent and app component.